The photo dialog starts the camera and the gallery picker with hard-coded request codes 1001 and 1002. The activities that handle the results probably compare against shared request-code values instead. Both places should use one shared definition so the results are always recognised.

In `DialogUtil`, the camera branch calls `activity.startActivityForResult(openCameraIntent, 1001)`. The gallery branch calls it with `1002`. A nearby comment says `onActivityResult` uses these numbers to tell the two cases apart. The result handlers probably live in or under `BaseActivity` and compare against its own request-code constants. If those constants ever differ from the literals here, the picked photo is silently ignored. I will import `BaseActivity` and pass `BaseActivity.CAMERA_WITH_DATA` and `BaseActivity.PHOTO_PICKED_WITH_DATA` directly. That way the sender and the receiver share a single definition. Keeping two copies of the same numbers would leave room for drift.

I still need to confirm what values those constants hold. If they are not 1001 and 1002, any handler that still checks the raw numbers will break. I should search for other `onActivityResult` implementations that test the literals. The comment above the gallery call still mentions 1001 and 1002 and should be reworded. A check should confirm that both the camera path and the gallery path reach their matching branch in the handling activity.